The safety-verification screen still routes through the old pieces. After a successful verification login it opens MainActivity2, not the current main screen. Its "send" action opens the security verification page by hosting WebViewFragment inside AccountActivity with a title extra, not through the dedicated captcha page. The send-captcha screen has the same problem. Verification should land users on the new main screen and use the proper captcha page, so account flows stay consistent and the old hosting path can go.

Today the fragment observes viewModel.loginResult and builds an Intent to MainActivity2 in both branches of the scene switch. One branch is UPDATE_USER and the other is the else case covering old-account switching and abnormal login. It then starts that intent through launcher, and the activity finishes only if the screen returns RESULT_OK with data. Both branches target the same class, so I point each at NewMainActivity and keep the scene split and the launcher-based finish logic as they are. The comment describing that flow must name NewMainActivity as well.

For sendClickListener, the current code builds an AccountActivity intent carrying KEY_FRAME_CLASS_NAME set to WebViewFragment's name and KEY_ACCOUNT_TITLE set to account_center_security_verification. I could keep that generic frame-hosting route, but AccountCaptchaActivity already serves as the captcha web page. Launching it directly removes the need for the extras, and the title string, in this listener. I still launch through the same launcher so the result handling stays unchanged. SendCaptchaFragment's getCodeClickListener needs the identical swap to keep the two screens aligned. Imports for AccountCaptchaActivity and NewMainActivity come in. Whether the old AccountActivity, WebViewFragment and ConstantAccount imports become unused here still needs a look.

A test should check that a loginResult emission launches NewMainActivity for every scene, and that the send click launches AccountCaptchaActivity with no frame-class extra. It should also confirm that a RESULT_OK return still finishes the screen. Whether AccountCaptchaActivity sets RESULT_OK the way the old web page did needs verifying.